The score screen code clutters every access to the game context with a cast to ScoreMasterGameContext, even though the class is already generic over a context type bounded by that class. It also wraps the already-numeric black-key width setting in Float.valueOf before storing it in a float. The result is noisy, harder to read, and carries pointless boxing. I want this code, and the sibling score objects that share the pattern, to use the context and the width setting directly, with no change to drawing, input judgement or result handling.

ObjScore is declared with UserContext extends ScoreMasterGameContext. The gamesystem field it inherits is probably typed by that type parameter, so every member of ScoreMasterGameContext is already reachable without a cast. Still, the constructor, update, draw, release and the touch handling in doCommand all write ((ScoreMasterGameContext)gamesystem) before reaching kenban, height or queue. The constructor also does float kwidth = Float.valueOf(GL.i().kurokenwidth). In GL, kurokenwidth is assigned from Float.valueOf of the stored string, so it is a numeric float. Float.valueOf therefore only boxes the value so it can be unboxed again on assignment. No parsing happens there.

The root cause is not a bug. It is leftover defensive code that the type bound makes unnecessary. The casts are upcasts to the bound, so they always succeed and add nothing. The boxing round trip gives the same float value. So I can drop the casts and the valueOf wrapper without changing behaviour. The compiler will tell me at once if the field were typed more loosely than I believe, because the member accesses would stop resolving.

One alternative would be to keep a local ScoreMasterGameContext variable in each method, or to add an accessor on the base class that returns the cast context. Neither is needed. The generic bound already does that job, and a helper would only hide the same redundancy behind another name. I also considered leaving Float.valueOf alone. But in this spot it reads like parsing a string, which is misleading because kurokenwidth is a number. Assigning it directly says what really happens. The same cleanup belongs in ObjShousetu, ObjSignature, ObjScoreHeader, ObjOnpu and ObjResult, which use the identical cast pattern. The related string parsing in GL, DbPref and DbScore moves from valueOf to parseInt and parseFloat, which return primitives directly. Where DbScore returns Integer.valueOf of an int, the wrapper goes too. Those string parses still throw NumberFormatException on non-numeric text, so the comments that mention that must name the new methods.

For edge cases, the first thing to check is that kwidth still carries the same value into the ObjKenban constructor. A float to float assignment cannot change it. Then I check that unit, computed from gamesystem.height through Diss.unit, is the same expression, so hantei placement and the touch distance maths in doCommand do not move. The queue.offer of GameEventPlayFinished still fires on every frame after the last measure disappears. The isResult check in doCommand still keeps setResult to a single run. Nothing in that ordering changes.

Testing should fix the claim that nothing observable changes. A play-through should lay out the keyboard at the configured black-key width. The focus should advance past the judgement line, touches should map to the same key codes via kenban.pos2code, and the result screen should appear once at the end. The build itself is the main check, because a clean compile shows the type bound really exposes kenban, height and queue.